The print overview screen compares photo processing states against raw integers: 2 for finished and 3 for failed. These magic numbers are easy to get wrong and hard to read. The checks should use the photo bean's named state values, with the counting and scrolling behaviour left exactly as it is.

In PrintGlobalViewActivity, two places check the state of a CreationPhotoBean. The first counts how many photos are finished: it needs state 2 and a non-empty final photo path. The second walks the adapter data, finds the first PHOTO entry whose state is 3, scrolls to it, sets needToReprocess and breaks. Comments explain what the numbers mean, but the literals still duplicate the bean's state model. If the encoding ever changes, these checks would silently drift.

I plan to use CreationPhotoBean.PHOTO_STATE_FINISHED and PHOTO_STATE_ERROR, since the bean is the natural owner of those values. I probably need to confirm they already exist there and equal 2 and 3. If they do, behaviour is unchanged. The empty-path check on finished photos stays. Other uses of raw state numbers elsewhere in the project probably deserve a look too. A test should still show that only finished photos with a path are counted and that the first failed photo triggers the scroll.